On the inventory details screen, the "search to lounge" prompt is scheduled to fire 5 seconds later. It still fires if the user leaves the screen before then, acting on a view model that is already torn down. The delayed prompt should be cancelled when the view model goes away.

Right now scheduleSearchToLoungePrompt posts an anonymous lambda to mainHandler with a 5_000 ms delay, but only when fetchProfileUseCase returns a non-null profile. Nothing keeps a handle to that callback, so nothing can cancel it. The handler holds it until it runs. If the user backs out quickly, postSearchToLounge still runs against a view model that is being cleared, and the view model stays reachable until then. The view model already collects Rx disposables through addDisposable, probably clearing them in onCleared. So I'll hold the callback as a named Runnable, post it, and register Disposables.fromAction that calls mainHandler.removeCallbacks on that same Runnable. Teardown then cancels it with the rest, and no separate onCleared override is needed.

Keeping the Runnable reference matters. removeCallbacks matches by identity, so a lambda that is not stored cannot be removed. If the callback has already run, removeCallbacks does nothing, so disposing after it fires is harmless. The null-profile path schedules nothing and registers nothing. A test should check that clearing the view model before the delay ends stops postSearchToLounge from ever running, and that the prompt still posts when the view model lives past the delay.